Exporting a folder of projects should write every project's shots, with their receiver values, into its own subfolder of one chosen output folder, ignoring any selection. Export actions should name that output folder the same way, so callers can set it uniformly.

DirectoryExportAction opens each subdirectory as its own read-only RefractionSession and hands it to a SessionExportAction. It sets that export's outputDirectory to a subfolder made under targetDirectory, and turns the export's gate off through gateEnabled. The other export actions, ShotExporter and SessionExportAction, now call their destination outputDirectory, and the selection switch is now selectedOnly. So targetDirectory becomes outputDirectory here too, and the call sets selectedOnly to false, so a batch export always writes every shot rather than only those inside a drawn selection.

Renaming the public field means every caller that sets targetDirectory probably needs updating; I still need to look for them. I also need to check where selectedOnly is declared for SessionExportAction, since the field comes from its base class. A test should run the action on a folder with two projects. It should confirm that each gets a subfolder under outputDirectory holding a file named after the project, and that no shots are left out.